When I select a block in the diagram editor, the Properties view either shows nothing useful or does not show the block's own properties, such as its values and name. I want the Properties view to show and edit the selected block's properties so I can change them from there.

In AbsParts.getAdapter, the edit part answers SnapToHelper requests itself and passes every other key to AbstractGraphicalEditPart's default. The Properties view asks the selected edit part for an IPropertySource. Nothing answers with the model's properties, so the view cannot show the block's own values. The model classes probably already adapt to IPropertySource, since AbsModel has getAdapter and properties that setProperty and getProperty use. I'll check that AbsModel.getAdapter really returns a property source for that key.

I'd rather delegate to ((AbsModel)getModel()).getAdapter(key) than build a property source inside the edit part. That keeps the property logic in the model, so editing through the view and through setProperty goes down one path. I only handle IPropertySource.class and leave all other keys to super. If the model returns null, the view just shows nothing. A test should check that a selected block's edit part gives back the same property source as its model.